Database listeners like the interstitial-settings one in the status editor take their snapshot as an opaque type with cryptic accessors (s, z, w, u). That makes reading child values hard to follow and hard to maintain. The listeners should use the Firebase DataSnapshot type and its readable accessors.

Today SaveInterstitialListener implements ValueListener, and its onDataChange takes an Rt. It reads the "InterONOFF" child into activity.shareText and the "InterAdID" child into activity.adUnitId, calling s() to get a child and z(String.class) to convert the value. Nothing in those names says what they do. From the call pattern, s is probably child lookup and z is probably value conversion, which is exactly what DataSnapshot.child and getValue express. The fix is to type the parameter as DataSnapshot and call child("…").getValue(String.class). The keys, the casts and the target fields stay exactly as they are, so behaviour should not change.

Since ValueListener fixes the onDataChange signature, I can't change this file alone. The interface and every implementer have to move together: the Dispatcher, PermissionHelper, ListenerImpl and fc, along with the onRemoteConfig handler, where u() maps to exists(). Any other callers still need a look. A test should check that a snapshot carrying both keys fills both fields, and that a missing key leaves the field null.